Several names in FeedApplication's startup and logon callbacks say the wrong thing, which makes the code harder to follow. The version string read at startup is held in a variable called `test`. The reply text passed to `onChangePasswordReply` and `onLogonFailed` is called `username` even though it is the message shown to the user. `onLogonStarted` calls the logon component `logonInfo` while the other handlers call it `logon`. These names should match what the values actually hold, with no change in behaviour.

At startup the code reads `VersionInfo.version()` into a local named `test`. It compares that value with `FeedConfig.getLastVersion()`, deletes the "jxbrowser" folder when they differ, logs both values, calls `getEngine()`, and finally stores the value with `setLastVersion`. Nothing in that block tests anything, so I am renaming the local to `version`. In `onChangePasswordReply` and `onLogonFailed` the String parameter goes straight to `showReply` and `showLogonFailed`. Those display a reply or failure text, so calling it `username` misleads anyone reading or overriding these handlers. I am renaming it to `message`. I am also renaming `logonInfo` in `onLogonStarted` to `logon` so it matches `onLogonFailed`, which fetches the same "ui.logon" component.

All of these are local renames. Parameter names are not part of a Java method signature, so the `@Override` methods still match their interface, and callers need no changes. The log text stays character for character the same, because only the variable name inside the concatenation changes. The control flow around the version check is untouched: the folder is still deleted on mismatch, and the last version is still saved after `getEngine()`. Any javadoc on the interface that describes these parameters as a username probably needs a look. No new test is needed beyond a clean build, though an existing logon-failure test should still pass the message text through unchanged.